The generated adapters in app.fetch, CriticalErrorResponseTypeAdapter among them, are built on a project-local JsonTypeAdapter base and read from JsonReader2. They should be ordinary Gson TypeAdapters that read from Gson's own JsonReader. Then they can be registered and resolved like any other Gson adapter, and the results of gson.getAdapter can be used directly without the parallel types.

Right now CriticalErrorResponseTypeAdapter extends JsonTypeAdapter, and read takes a JsonReader2. Inside read, the buttons field is handled by asking gson.getAdapter for ErrorButtonResponseListToken and storing the result in a JsonTypeAdapter variable. What gson.getAdapter returns is Gson's TypeAdapter, so that local type and the inherited base do not line up with Gson's API. I want the class to extend com.google.gson.TypeAdapter and read to take com.google.gson.stream.JsonReader, and both imports need adding. The resolved-adapter local becomes TypeAdapter as well. I keep the raw types and the unchecked cast to ArrayList<CriticalErrorResponse.ErrorButtonResponse> the way they are instead of adding generics. Generic parameters would mean reworking the constructor, the Marker interface and the selector plumbing, and the sibling adapters are kept raw too.

The same swap goes into CategoryTypeAdapter, CardConfigTypeAdapter, ChatConfigTypeAdapter and probably the other generated adapters, since they share this layout. The write side and any remaining uses of JsonReader2 still need checking so the class compiles against TypeAdapter's abstract methods. A test should round-trip a CriticalErrorResponse through a Gson instance with the adapter registered. It should confirm that a null top-level value gives null, a null buttons value stays null, a populated buttons array deserializes, and unknown ids are skipped.